When a user leaves "my events" while its list is still loading, and that load then fails or comes back empty, the app can crash because the fragment tries to show a toast with no activity attached. Leaving mid-load should show nothing and keep the app running. The app needs a regression test that covers this.

In MineActionFragment, the fail and noData callbacks call Toast.makeText(getActivity(), ...) unconditionally. If MyActionActivity has already been destroyed when the request finishes, getActivity() is probably null and the toast call crashes. The fix is to skip the toast when no activity is attached. finishSwipeToLoadLayout still runs first, unchanged.

Reproducing this in a test is the harder part. I need a request that is still open while the activity is set up and torn down, and that then fails. In the AppTest base class I'll point http.proxyPort at a local ServerSocket that accepts connections and never answers. The steps run, then I close the socket so every held request fails, and waitForRequests drains them. A finally block restores the old proxy port so later tests aren't affected. I'm relying on the proxyPort property being read per connection rather than cached, and I should confirm that. The test in EventsTest builds MyActionActivity, pauses, stops and destroys it inside that window, and expects no crash.